Callers reach the application singleton through several different accessors: instance(), getInstance(), INSTANCE and of(). This makes the login-gated code paths inconsistent and harder to read and maintain. The goal is one accessor, a plain `instance` property, used everywhere, with the requireLogin behaviour unchanged.

In NewsDetailActivity, the send-comment click and onCommentCancelAdmire both reach PanasiaApplication through instance(). Other callers use instance(), getInstance(), INSTANCE or of() to get the same singleton. With four spellings, readers have to check whether they return the same object, and the companion has to keep them all. I am settling on a single `instance` property, since Kotlin callers already write property-style access in some places. The property then needs to exist on the application class, and the other accessors probably go away, so every call site has to move in the same change. That covers the activities, fragments, adapters and dialogs, including the currentMember reads.

requireLogin is used in two forms. One takes a trailing lambda; the other returns a Boolean that guards the call, as in onCommentCancelAdmire. Both keep their meaning. One call site uses the named argument onCallback, which becomes block, so the parameter name of requireLogin needs a look to confirm it is really called block. A test should pin down two things. First, tv_send shows the comment dialog only after login. Second, a cancel-admire tap while logged out never calls mPresenter.cancelAdmireComment.